App helpers such as the offline-song info dialog, output path, duration formatting and toasts sit in a class named `JsonWriter` under the nanojson package. That name misleads readers and hides where app logic lives. The helpers should sit in a clearly named app utility class inside the app's own package.

Right now ListSongActivity's onMoreClick calls JsonWriter.showDialogInfomationSongOffline(this, song). JsonWriter is imported from com.grack.nanojson, a package that suggests a JSON library, yet it holds app-level UI and file helpers. ActivitySong, LibaryFragment, LocalSongAdapter, ScanningFolderAsync, PlayerView and ListSongActivity_ViewBinding call it the same way. I could rename in place, but the helpers belong in com.renmetix.freemusicdownloader.utils beside PreferenceUtils. So every caller switches to AppUtils, with the same arguments wherever callers use them. The unclear helpers wired to LibaryFragment's delete-dialog buttons get readable names, onDeleteConfirmed and onDeleteCancelled. Its `_lambda$showPopupMenu$0$LibaryFragment` method becomes onPopupMenuItemClick.

In this activity the job is only to swap the import and the one call site. Behaviour should not change. The main risk is a stale import or a leftover JsonWriter reference somewhere, including comments such as the one in AudioExtract, so I will search the whole project for JsonWriter. A compile plus a quick check that the more-button dialog still opens covers it.